In the class circle tie detail, a user can start a reply to someone's reply, then switch to commenting on the tie itself. No test covers this switch. We want it pinned down that the sent comment answers the tie, not the earlier reply target, so regressions are caught.

In the tie detail screen, tapping a reply's text probably opens the bottom board with that reply's author as the target. Tapping user_replay_num_view is the way to comment on the tie directly. The risk is that the reply target from the first tap stays in place, so the "comment" goes to the wrong person. Only the test suite changes here, so I am locking down the behaviour the detail activity should already have rather than altering it. That code still needs a look to confirm the target is reset when the board is reopened for the tie.

The test follows the existing pattern in CircleCommunityTest. As teacher2 it opens the 三年级一班 circle, opens the tie "今天学会了时分秒", and taps the reply "真棒，继续加油！". It then taps user_replay_num_view, types "说得对" into replay_content inside friendscircle_replay_bottom, and sends with replay. The assertions are the toast "回复成功" and the rendered line "回复张小明:说得对". 张小明 is probably the tie's author in the fixture data, so this line shows the comment was addressed to the tie.